The storage layer for info texts uses misleading names. The info screen and the text sync go through a "CategorySource" with calls like getCategoryById and getCategories, even though they handle TextItem rows and their children. Other storage types are misnamed the same way. The names should say what each type actually stores, so the code stops misleading readers.

InfoPresenter gets a CategorySource injected as textsStorage. In loadData it fetches the current item with getCategoryById(currentItemId) and the child entries with getCategories(currentItemId). It then copies each entry's descendantsCount onto its text, so the controller can choose a folder or text icon. Nothing there concerns categories. The data is TextItem rows and a parent's children with descendant counts. The same mismatch runs through UpdateDataManager and StorageModule, where types like PlaceSource, TimeslotSource, AlarmDao and NoteDao back article categories, articles, event tags and organizations.

I'm renaming rather than adding a wrapper, because a facade would leave the wrong names in place underneath. The text storage becomes a TextSource interface in app.storage.texts, with getTextById and getChildTexts. In the presenter only the import, the constructor type and the two calls change. The loading logic and the descendantsCount mapping stay as they are. The text sync path must switch to getTextById, and the Dagger provider and the database accessor need to return the new type. Any tests or mocks that stub CategorySource need updating too. A test should pin down that loadData still sets currentItem and still passes each child's descendantsCount onto its text.